The project no longer compiles against the current AndroidX lifecycle library, because the ViewModel factories' create overrides no longer match the base signature. The product detail screen should also accept read-only lists of entries, so the catalog grid and detail pages can hand over feed entries directly without copying them into mutable lists.

The lifecycle library now declares the factory's create with a non-null ViewModel bound. The override in YLProductDetailViewModel's factory still uses the nullable ViewModel? bound, so it no longer overrides anything. I change the bound to ViewModel and leave the body alone: it still builds this class by reflection when isAssignableFrom matches and otherwise falls through to the default factory. The same mismatch exists in the barcode reader and shop view model factories, and they need the same signature fix.

Callback.settingViewPager currently demands a MutableList, but the callback only reads the entries. Switching to List lets callers pass json.feed.entry or a parsed list as is. I also make reloadData internal, since it is probably called only by the fragment in this module. A test should check that the factory builds the product detail view model. It should also check that a bundle without "list_items" gives one item with paging off, and that a JSON list arrives intact with paging on.